The cache cleaner talks to the ES SDK core through classes and methods with single-letter names: a status enum `e`, a core singleton `f`, and calls like `f.a().c()` and `f.a().k()`. Nobody reading the cleaner can tell that these fetch the core status or check whether the runtime has started, and the comments repeat the same opaque names. The SDK core now offers descriptive names for these entry points, and callers such as the crash handler are moving to them. This cleaner should call them too, with its behaviour left exactly as it is.

Right now the cleaner reads the core status twice, once in the cache-calculation path and once in `clearNoWhiteApps`, both through `f.a().c()`. In each place it compares the result against `e.STATUS_SUCCESS` and `e.STATUS_ERROR`, and it returns 0 when the status is neither. `getRunningAppDirs` gates on `f.a().k()` before it asks `k.r()` for the running app list. The logic is fine. The names say nothing, and a comment in the running-app handling repeats `f.a().k()`, so it is just as hard to follow.

The SDK core now exposes the same objects under readable names. I'll use `EsStatus` for the enum, `EsCore.getInstance()` for the singleton, `getStatus()` for the status call and `isRuntimeStarted()` for the started check. The crash handler is making the same kind of move from `h.k().q()` to `EsContextHolder.getInstance().getContext()`, so this keeps the two consistent. I considered adding a local wrapper or alias inside the cleaner. I'm not doing that, because it would just add a second set of names over an API that is already readable. `k`, `k1`, `k.r()` and `es.w()` stay as they are, since this step doesn't rename them. I'll also update the comment about when `runningApps` is null, so it names `isRuntimeStarted()` and no longer cites stale identifiers.

Nothing about control flow should change. The comparisons are still identity checks against the two enum constants, and the early-return values stay at 0 and 0L. Other callers of `e` or `f` elsewhere in the project probably need the same update, and I still need to check those. A test should pin down three things: a status other than success or error yields 0 from both entry points; success and error both proceed; and `getRunningAppDirs` returns null when the runtime has not started.